In ShareSyncTask, the call that builds a GetVstringRequest casts `nk` to ParseTreeHash even though `nk` is already declared as that type. The cast adds noise and draws IDE and compiler warnings. It should go, and behaviour must stay exactly the same. This is part of a broader tidy-up of redundant casts.

In the share-sync path, `nk` is declared and built as a ParseTreeHash. Its keys are GetVstringRequest.vfOwnerKeys, and its values are the VFNAME and OWNER entries of `nkVf`. It is then passed to the GetVstringRequest constructor as `(ParseTreeHash) nk`. The static type already matches, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the same constructor overload, because the argument type stays ParseTreeHash. The request, the `newFileKey` result and the genKeyBuf call are unchanged.

I'm leaving the `(String)` casts on `nkVf.get(...)` and `newFileKey.get()` as they are. Those probably narrow from a wider return type and are not redundant. The same cleanup is happening in other files, so this one is only a local edit. No new test is needed. The existing share-sync coverage should still pass, and a clean compile without the warning is enough to confirm it.